Java code in the app needs to read and write the properties of Kotlin model classes such as DeliveryOrder as plain public fields, for example order.dealTitle. Today they are reachable only through generated getters and setters, so that field-style access fails to compile. These properties should be exposed directly as fields.

Right now every constructor property of DeliveryOrder compiles to a private backing field plus getDealTitle/setDealTitle-style accessors. Java callers that use field syntax cannot reach them. Annotating each property with @JvmField makes Kotlin emit a public field with no accessors. Kotlin callers keep using property syntax, so they need no change. The same need covers the other models, such as Category, Notification, DeliveryPlace, DealOption and SpecialDeal, so I apply the same treatment across them.

I leave orderDealId as a normal property. Its getter and setter probably still have callers that I need to check. Writing Java-side getters by hand would be the alternative, but it adds boilerplate for no gain. @JvmField fits here because these are public, final, non-overriding constructor vars with no custom accessors.

The catch is that any Java code still calling getDealTitle() or the other removed accessors will break, so those call sites need a look. The Parcelable CREATOR companion and the parceling logic should work as before. A parcel round-trip test should pin that down, along with a compile of the Java callers.